Fragments that load images with Glide cast `mAct` to `FragmentActivity` at every call, which adds noise and a runtime cast that can fail. The cast should go wherever `mAct` can be passed to Glide as it is. The pin screen's logo loading is one such place.

In the pin protection screen, the login logo goes to `pinLogo` through `Glide.with(mAct as FragmentActivity)`. The same call, with the same cast, loads the fallback splash drawable when `manifest.loginLogo` is null or empty. The cast exists only for this, and `FragmentActivity` is imported only for it. The same pattern shows up in the blog list fragment and the inmate search fragment. The cast repeats an assumption about `mAct`'s type at every call site, and if that assumption were wrong it would throw at runtime instead of failing at compile time.

The plan is to pass `mAct` to `Glide.with` directly and drop the now-unused import. That probably relies on `mAct` in `OCVFragment` already having a type that a `Glide.with` overload accepts. I still need to check this, along with which overload is chosen, since that decides the lifecycle Glide binds to. The logo and fallback branches keep the same conditions and sources. A test should confirm the screen still shows the manifest logo, or the splash image when none is set.